Login is fragile when the network misbehaves. If the OTP request fails, the app can crash when the result comes back, instead of telling the user what went wrong. If the authentication step throws, the user gets no feedback at all. The offline password kept on the device can also get out of step with the server: a new one is stored locally even when the server update fails, so offline login may later reject a valid user. Failed network calls should end in a clear message, and the local offline password should change only once the server has accepted the new value.

Right now the OTP AsyncTask catches any exception in doInBackground, prints it and still returns responseOtp. That field is probably null when the call fails. onPostExecute then calls result.equalsIgnoreCase(",,,") and throws a NullPointerException. I'll return null explicitly from the catch. In onPostExecute, after the progress dialog is dismissed, I'll check for null, show a "Network error, please try again" toast and return. The explicit return also covers the case where responseOtp already held a value from an earlier run, which would otherwise be passed on silently. The catch block in the authentication method only prints the stack trace. Calling messageAuthententicationUsr() there, which the success path seems to use already, probably gives the user the same authentication message rather than leaving the screen stuck. I still need to check that it is safe to call from that thread.

The offline password problem comes from getRandomNumberString(). It writes to the local database through db.updateOfflinepass as a side effect of generating the number. That write happens while the SOAP request is being built, before anything is sent. A timeout, an exception, or the envelope.bodyIn branch that handles a fault all leave the device holding a password the server never stored. I'll make the generator a function that only builds, prints and returns the string. The update task will keep the generated value in a local variable and send it. It calls db.updateOfflinepass only in the branch that reads a real result. I'd rather not roll back the local value on failure, because the old value is never saved.

Other callers of getRandomNumberString() may rely on its old side effect, so I need to search for them. To test: a failed OTP call should show the toast without crashing. A failed or faulted offline-password call should leave the stored password unchanged. A successful call should store exactly the value that was sent.